The class that hands out app-wide services (the current user's DAOs, the application context for string lookups, and the sync service that supplies the shared spacer height) is being renamed across the project. Several data-source factories, including the one that builds a person's profile blocks, still import and call it under the old name, so they no longer compile against the renamed class. Every caller should point at the new name, and each page should build exactly the same blocks, titles, view-all flags and spacers as it does today.

This factory assembles a person's profile page from several blocks. readSocialTracks looks up the person's default playlist, asks for six tracks and shows five, picking the OK or VK title from the OAuth source. The top-tracks block follows the same six-fetched, five-shown rule. readPlaylists builds a playlist carousel, readArtists builds an artist carousel of up to nine, and readPlaylistsAndAlbums merges the top albums and playlists into one sorted carousel. Every one of these reaches shared state through static calls on AppServices2: getCurrentUser() for the DAOs and the payment manager, getApp() for string resources, and getSyncService() for the spacer height in each closing EmptyItem.

The need is simple. The service accessor is now called App2, and this file still imports and calls AppServices2, so it no longer builds. It is the same for the playlist, special-project and search-results factories, and probably for more callers I have yet to check. Nothing in the block logic is wrong. Only the name it reaches through has moved.

I am going to change the import and every call site to App2 and leave each call chain exactly as it is: getCurrentUser().getPlaylistDao(), getPlaylistTrackDao(), getArtistDao(), getPaymentManager(), getApp().getString(...) and getSyncService().getEmptyHeight(). The other factories follow the same pattern. One option the code suggests is passing the user, app and sync service into the factory's constructor, which would make it easier to test. That changes every place that constructs these factories and goes well beyond a rename, so I will keep the static access. Another option is a leftover AppServices2 that forwards to App2. That would leave two names for one thing and hide any callers I missed, so I would rather fix every call site directly.

Some things must not move. The messages passed to Intrinsics.checkNotNullExpressionValue, such as "app().getString(R.string.top_tracks)", are plain string literals, and I will leave them alone. The query limits and take counts stay as they are: six tracks requested with five shown, nine for the albums and playlists, and the take(9) on the artist cursor. The try and closeFinally handling around each cursor stays too. I also need to confirm that App2 exposes getCurrentUser, getApp and getSyncService with the same signatures and return types as before. If it does not, the chains such as getCurrentUser().getPlaylistDao() will fail to compile here and the rename will need a closer look.

Beyond this file, every other importer of AppServices2 has to switch at the same time, or the build breaks. The files I know of are PlaylistDataSourceFactory, SpecialProjectPagerAdapter and SearchResultsDataSourceFactory, plus whatever others still import the old name. A project-wide search for the old identifier, including fully qualified uses, is the way to finish the job.

Since behaviour should not change, a test should pin the visible output. readSocialTracks should use the OK title when the OAuth source is "ok" and the VK title for any other value, including null. With six tracks it should set showAll and still show five. The top-tracks block should set view-all only when more than five rows come back. Each non-empty block should end with an EmptyItem whose height equals the sync service's empty height, and a person with no default playlist should get an empty list.